The presenter callbacks for request results are still named loadDataFail and onLoadDataSuccess. The request layer now calls its success and failure callbacks by different names, so UserAuthPresenter's overrides fail to compile or stop firing. Registration results must again reach the view.

UserAuthPresenter extends BaseVerificationPresenter and overrides two callbacks. loadDataFail forwards the error code and message to the view through getMvpView().loadDataFail. onLoadDataSuccess first calls super, so the base class can handle the verification-code tags, and then switches on helperTag for HTTPHelperTag_User_Register. The callback interface these presenters implement is being renamed: success becomes onDataLoaded, and the failure override becomes handleError. BaseVerificationPresenter, ChangeDataPresenter and BaseMessageCenterPresenter are already moving to onDataLoaded. The old names would no longer override anything, and the @Override annotations would break the build.

I rename both methods and keep their signatures and bodies. The super call must also point at onDataLoaded, or the base verification handling is skipped. The view method keeps its name loadDataFail, and only the presenter hook changes. Any other presenters that override the old names still need a look. A test should check that a register response reaches the view through the renamed success path, and that an error shows up in the view's loadDataFail with the same ret and msg.